The article list (and the group notification screen) handle a failed "load more" differently from the other paged screens. Today the list keeps a separate "last pull-up failed" flag next to its page counter, so between a failure and the next pull-up the counter points at a page that never loaded. The other screens simply keep the counter on the last page that actually loaded. I want the article list to behave the same way: after a failed pull-up, the counter reflects what is really loaded, and the next pull-up asks for the same page again. Pull-down and refresh events should still start over from page 0.

At the moment `ArticleListView` tracks retries with two pieces of state. `onPullUpToRefresh` calls `pageCounter.nextPage()` only when `pageFailed` is false, and then clears the flag. Both `onFailure` callbacks set `pageFailed = true` when `isRefresh` is false. The pull-down handler and the refresh handler for 269680673 and 269680675 clear it. This works, but while a failure is pending the counter still names the failed page. Every reset path also has to remember the flag, so the same fact is stored twice and can drift. `GroupNotificationActivity` has the same pattern with `loadMoreFailed`, and `ArticleDetailViewGroup` has a parallel `loadedPage` field. `CourseDetailViewGroup` already just steps the counter back.

I'm removing the flag. Pull-up will always advance. On failure, when `isRefresh` is false, the counter steps back one page with `pageCounter.setPage(pageCounter.getPage() - 1)`. The next pull-up then lands on the same page again. The counter becomes the only record of progress, which matches the Javadoc I'm rewording. The flag lines disappear from `onPullDownToRefresh` and the event handler, and both load types' failure callbacks need the same edit. `ArticleDetailViewGroup` can drop `loadedPage` and call `previousPage()`. `CourseDetailViewGroup` can switch to `previousPage()` too, so the screens read alike.

The edge case is timing. The decrement depends on `isRefresh` at the moment the failure arrives. If a pull-down starts while a pull-up is still in flight, `isRefresh` is already true, so the late failure does not touch the page the refresh reset to 0. That is the right outcome. Because a pull-up always advances before its request, the decrement should not go below the page it started from. A test should cover these cases: a successful pull-up moves 0 to 1; a failed pull-up followed by another pull-up requests the same page again; two failures in a row keep requesting that page; a pull-down or the refresh event always requests page 0.